The overlay crashes in two cases it should simply survive. A text label whose text is empty cannot be drawn, and asking it to draw the radar before its layout has been set throws from the error path itself. In both cases the overlay should draw nothing and leave the canvas save stack as it found it. We also need a test that pins this down.

In DrawOnTop, each label is rendered into a bitmap as wide as the text bounds measured by getTextBounds and a fixed 60 px tall. An empty string measures 0 wide, and Bitmap.createBitmap rejects a zero width. The radar drawing runs inside a try whose catch restores the canvas. That restore has no matching save, so when the radar code fails, probably because the position bean is still null before the layout is set, the restore underflows the save stack and throws a second time. I plan to clamp the label width to at least 1 px rather than skip empty labels, so the rest of the label path stays the same. I also plan to call canvas.save() before the try and restore it at the end of the try, so the normal path stays balanced and the catch's restore has a save to pop. Swallowing the exception some other way would hide the real imbalance.

The test has to use GraphicsMode NATIVE, so that Bitmap and Canvas behave like the real ones and a zero-width bitmap or an unbalanced restore actually fails. It builds a DrawOnTop with a single empty label and a plain SensorsBean, so that m_sensors is non-null and the radar branch runs without a layout. It draws onto a 100×100 canvas and asserts that getSaveCount is back to 1. That shows the draw completed and the save stack is balanced afterwards.